The base logger class exposes one shared state-store field to every tracker service, which couples every service to that single inherited reference. The shared field is being dropped, so the overlay layer must still save, restore and discard its saved state under the same key, with no change in behaviour across a stop and the next restore.

Today OverlayLayer uses the inherited stateStore in three places. When it saves, it either stores a Bundle (holding "metas" and "meta_vis" among other values) under "ESTADO_OverlayLayerService" or removes that entry. In restoreState it reads the bundle with a null default unless discard is set or app.settings.safeMode is on. When discard is set or safe mode is on, it skips the read and removes the key instead. Once BaseLogger no longer declares stateStore, these calls no longer point at the old shared field. So OverlayLayer needs a stateStore reference that offers save, clear and load. I still need to check where that reference is declared and that those three methods behave like the old put, remove and get.

The other services don't agree on one API. RouteTracker calls StateStore statically, CyclePowerLogger uses save/clear/load, and the live tracking services use putBundle/removeBundle/getBundle. I'll match OverlayLayer to the save/clear/load form, as CyclePowerLogger does. The key string and the null default on load must stay exactly the same, or bundles saved earlier won't be found. A test should save a layer state, restore it and check the tracks and visibility flags come back. It should also check that a discard or safe-mode restore leaves nothing stored.